On the car info screen, picking a new car series shows the new series name right away, before the server has accepted the change. If the update fails, the screen still shows a series the server never saved. The label should only change once the server confirms it.

Right now the CHEXI branch of onActivityResult stores typeid, brandId, brandname and typename in fields, sets chexi's text to the returned typename, and then calls change(brandId, typeid). The label updates at once. If the response goes to the error branch (the one that toasts error_msg), the UI still shows the new series while the saved user entity keeps the old one. The comment there already says the fields exist so getCallback can apply them after confirmation, so the display should follow the same rule.

I'll take the setText out of the CHEXI case and call chexi.setText(typename) in the success branch of getCallback, right after UserService.updateUserEntity(user). Since typename is already a field, nothing else needs to be passed along. I'll update the comment to match. A test should check that a failed response leaves the old label in place and a successful one shows the new typename. If getCallback also serves other requests, that still needs a look so the label only changes for this one.